The Dreyfus boss entity class, and the chat, skill and cooldown controllers around it, carry a lot of noise: casts that do nothing, raw generic types, empty arrays passed by hand to varargs constructors, instanceof checks followed by a separate cast, an unused import and an unused local. This produces compiler and IDE warnings and makes the boss logic harder to read and review. I want this code tidied into clean, idiomatic modern Java with no warnings. Nothing in game behaviour should change: equipment, AI goals, death speech and death particles must work exactly as they do now.

In `DreyfusEntity`, `equipSword` wraps `NNTItems.HOLY_KNIGHT_SWORD.get()` in an `(ItemLike)` cast before building the `ItemStack`. The item is probably already an `ItemLike`, so the cast is redundant, and dropping it leaves the `ItemLike` import unused. In goal registration, `HurtByTargetGoal` gets `new Class[0]` explicitly, although that parameter is varargs, and `NearestAttackableTargetGoal` is built as a raw type, which triggers an unchecked warning. The death handler checks `source.m_7639_() instanceof Player` and then casts again into `killer`. It does the same with `ServerLevel` and `sl`. The particle loop casts `i` to double before dividing by `16.0`.

None of these is a bug. They are noise, and a clean build depends on removing it. I'll switch to pattern-matching instanceof, which binds `killer` and `sl` directly. I'll use the diamond on `NearestAttackableTargetGoal` and call `HurtByTargetGoal` with no trailing argument, since an empty varargs call is the same as passing an empty array. I could suppress the warnings with annotations instead. That would hide them without making the code clearer, so I'd rather fix the sources.

A few edge cases need care. The `killer` binding is in scope only in the true branch, and the else branch still looks up `nearest` within 40.0 blocks, so there is no name clash. Removing `(double)` from `i / 16.0` is fine only because the divisor is a double literal. With an integer divisor it would silently truncate, so I'll check each cast I drop for this. The controllers need the same treatment. In `DreyfusChatController`, `t % (long)lines.length` loses the cast because `t` is a long and the int widens anyway. Its `ServerLevel` check becomes a pattern, and the nested `static enum` loses the implied `static`. In `DreyfusCooldownController`, the `EnumMap` constructions take the diamond, and `(double)base * 0.8` loses its cast because the double literal already promotes the expression. In `DreyfusSkillController`, the local `angle` in the heavy-strike telegraph is computed but never used, so it goes.

Since this is meant to preserve behaviour, the main check is a clean compile with the warnings gone. A test should also confirm the boss still spawns with the sword in its main hand at 0.05 drop chance. It should still target players and retaliate when hurt. On death it should still send the DEATH speech to the killer, or to the nearest player otherwise, and spawn the ring of 16 particle bursts at radius 2.0.